The toast utility's API has been renamed: the plain-message method is now `ToastUtil.showText`, and related helpers such as `RetrofitFactory.createService` were renamed along with it. This fragment still calls the old `ToastUtil.show`, so it won't build against the updated utilities. It needs to use the current method, with every message and every trigger condition left as it is.

In the join-application details fragment, `ToastUtil.show(...)` is called in four places. The reject-reason dialog calls it for "请输入原因" when the reason is empty and "不超过15个字" when it is longer than 15 characters. The audit success path calls it for "审核成功". The `onError` callback calls it with `e.getErrorMessage()`. Other fragments being updated at the same time switch to `ToastUtil.showText`, so the shared utility probably no longer offers `show`. That means this file is probably broken at compile time, not misbehaving at runtime.

The fix is a straight rename at each call site. I'm not adding a local wrapper or a compatibility alias, because the other callers are migrating directly and a shim would leave two names in use for the same thing. The strings, the `reason.length()` checks, `submitAudit("3", reason)` and hiding `applyForAudit` all stay exactly as they are. I should also grep for any remaining `ToastUtil.show(` in the fragment. A check worth doing is that each of the three dialog inputs (empty, 16 characters, valid) and the error path still shows the same message.